On the shop application info screen (the type "4" application), a user can tap the front ID card image, pick a photo, and then tap the back card and pick a second photo before the first upload has finished. Each card must end up with its own photo: the front card URL must point to the front image and the back card URL to the back image, with nothing swapped or overwritten. Nothing currently checks this quick back-to-back case. We need test coverage that fails if the two uploads ever get mixed up, because mismatched ID card photos would make the application wrong.

The existing tests for ApplyInfoActivity already drive the screen against the fake server. One of them checks that a failed upload shows "请求失败，请稍后重试" and leaves a single entry in screen.postMediaList. None of them covers two card pictures picked in quick succession, which is how users hurry through the form. My concern is that the activity probably remembers which card it is picking for in some shared state. If the upload callback reads that state only when the upload finishes, the front photo's URL could land in backCardUrl, or one URL could overwrite the other. I still need to look at how the activity routes each result before I trust it.

The test sets up the same way as the other tests. I insert a shopApply record with type "4", status 2, shopType 1 and a legalPerson, sign in, and open the screen through jumpActivity. Then I wait until tv_legalPerson shows the name, so I know the form has loaded. The photo picker probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application. Then, without waiting in between, I tap iv_frontCard and return a temp file, and tap iv_backCard and return a second file. Each time I answer the next started activity-for-result with RESULT_OK and a file URI. Feeding both results before any upload completes is the whole point of the test.

The two byte arrays must be distinguishable. Both are a tiny JPEG-looking payload with the FF D8 and FF D9 markers, and only the middle byte differs (1 for front, 2 for back). Checking only that the URLs are non-empty would miss a swap, and it would also miss a case where both fields end up pointing at the same upload. So I wait until both frontCardUrl and backCardUrl on screen.umsShopApply are non-empty. Then I take the path of each URL with URI.create, fetch the stored file from server.store(), and compare its bytes with assertArrayEquals against the matching array. That catches swapped URLs as well as an overwritten one.

This needs imports for assertArrayEquals, TextUtils and java.net.URI. No production code changes together with this test. If it fails, the activity's per-card upload handling is where I look next.